Crash and error logging in CrashHandler, and in many other classes, goes through a desugar runtime helper, ThrowableExtension, to print stack traces. The code should not depend on that build-tool runtime class. It should print stack traces through the standard Throwable API, so it compiles and behaves the same without that helper.

In uncaughtException, CrashHandler passes the throwable to ThrowableExtension.printStackTrace before anything else. It does the same with the InterruptedException it can catch while sleeping 3000 ms before killProcess and System.exit(10). That class comes from the desugar runtime, not from the app or the Android API. So every file that imports it ties compilation to that runtime being on the classpath. Throwable.printStackTrace does the same job directly, and it prints suppressed exceptions too on the platform versions we target. Calling it on ex and e is the simplest substitute, and we need no wrapper of our own.

The control flow stays as it is. The listener is still reached only when mDefaultHandler is non-null, and otherwise the process still sleeps, then is killed with exit code 10. The same swap applies to every other class that uses ThrowableExtension, and where they import it, the import must go too. After that, a build with the desugar runtime left out should compile. A test can check that uncaughtException still prints the trace and still hands off to the default handler.